Resource colors are looked up through a small in-house `compat.ColorUtils` helper in many places, including the Google Drive sign-in warning in the backup import dialog. We want all of these to use the standard AndroidX color lookup, so the project no longer depends on a bespoke compatibility shim.

Right now `BackupImportDialog` shows a sign-in warning when Google Drive isn't linked. It reveals the text view, sets the login message and colors it through `ColorUtils.getColor(getContext(), R.color.red)`. The same helper is used for chart axes, fills and highlights in several fragments and holders. The helper takes the same context-plus-resource-id pair as `ContextCompat.getColor`, which resolves colors on every API level. So I'll switch the call sites over one for one rather than keep a wrapper around it.

In this file that means swapping the import for `androidx.core.content.ContextCompat` and changing the single call. The argument order is the same and the return value is a resolved color int, so the red warning should render exactly as before. The other call sites across the project need the same swap in the same pass, so `compat.ColorUtils` is left with no users. Whether the helper itself can then be deleted still needs a check. Probably no new test is needed. A build that compiles with no remaining references to `compat.ColorUtils`, plus a quick visual check of the warning color, should do.